The chart fragments no longer fit the shared base class and view-model helpers. The base fragment now exposes its view models through a property rather than a getter method. Obtaining a shared view model now takes an explicit class argument. The cycling view model exposes the month's last day as a property. The month chart screen should build and behave as before.

ChartMonthsFragment currently overrides getViewModels() as a function returning listOf(viewModel). It gets its CyclingViewModel through the reified form getSharedViewModelWithParams<CyclingViewModel>(). When it sets up the bar chart it calls viewModel.getLastDayOfMonth(). The base class and the utilities have moved on. BaseNavFragmentWithDagger now declares viewModels as an overridable property. The shared-view-model helper is called with a Java class, as in CyclingViewModel::class.java. CyclingViewModel's last-day value is read as lastDayOfMonth. So I replace the override with a get()-backed property. A getter, not a stored value, keeps the lazy viewModel from being created at construction time. I also pass the class explicitly and switch to property access. The sibling fragments change the same way: ChartFragment, ChartWeeksFragment, CyclingDetailsFragment, the other ChartMonthsFragment, and the new swimming fragment.

Chart behaviour stays the same. A 31-day month still gets an axis maximum of 32f, and any other month ends at its own last day. A test should check that the shared CyclingViewModel instance is still the one reported through viewModels. It should also check the axis maximum for a 31-day month and for a shorter month.